The verification-code popup has two problems. It can be dismissed by tapping outside or pressing back, which skips the check. When it pops a second time, it still shows the code from the first pop. It should stay open until the correct code is entered, and it should always show the code from the latest pop.

Today `pop` builds `mShareDialog` only once, when it is null. It marks the dialog as cancelable and cancelable on touch outside. It sets `limit_code_tv` to `serverValidCode` only inside that one-time build. Every later call reuses the cached dialog, so the text view keeps the first code. The field `serverValidCode` does get updated on each call, so the entry check and the code on screen can disagree. Being cancelable also lets the user close the dialog with back or an outside tap, leaving the limit unresolved.

I'll make the dialog non-cancelable both ways. I'll also move the text assignment out of the build block so it runs right before `show()` on every call. I'll look it up through `mShareDialog.findViewById`, because the inflated view is local to the build block. Rebuilding the dialog on each pop would also fix the text, but it throws away the cached dialog for no reason. Tests should check that `onBackPressed` leaves the popup showing, and that a second pop displays the second code.